Generated view bindings, such as the one for CircleImageGroupView, look up their views with the plain find methods. A missing or wrongly typed view then probably shows up later as a confusing null crash. Every bound field and click target should be looked up as a required view, so a broken layout fails at bind time with an error naming the field.

The CircleImageGroupView_ViewBinding constructor fills mContributorUserPhoto1 through mContributorUserPhoto3 from R.id.contributor_user_photo1..3, each cast to ContributorUserPhoto, through ViewFinder2.findViewAsType. None of these fields is marked optional, so each binding assumes its view exists. The quoted text such as "field 'mContributorUserPhoto1'" only labels the error when the lookup fails. With the plain finder, I expect a missing id may go unreported at bind time. ViewFinder2.findRequiredViewAsType is the entry point that matches what the binding assumes, and I still need to check what each finder does in that case. The arguments stay the same, so only the method name changes.

This has to be consistent across every binding class. FinanceItem, FollowButton, the LiveGroup activities and the audience view holder need the same swap, and click targets such as btn_confirm move from findView to findRequiredView. I should confirm that no binding has a field that is truly optional before converting it. A test should inflate a layout that lacks contributor_user_photo2 and check that binding fails right away with a message naming mContributorUserPhoto2.